Every call to ViewUtil.findView has to be cast by hand to the concrete widget type, as in (TextView) ViewUtil.findView(...). This clutters the fragments, adapters, dialogs and custom views. Callers should get the right view type from the assignment alone, with no explicit cast.

Today ViewUtil.findView returns a plain View, so onViewCreated in ConnectStatusFragment casts each lookup: three to TextView and statusView to ImageView. The same noise appears in RecorderConnectView, the list adapters, CarListActivity, DevicesListDialog and TornerenSettingItemView. I plan to make findView generic in its return type, inferred from the assignment target, and to do this for each overload: there are probably variants taking a View, an Activity and a Dialog. Then every cast at the call sites can go. Calls that assign to a plain View, such as valueContent and bottomLine, keep compiling as they are.

The behaviour should not change. A wrong widget type still fails with a ClassCastException at the assignment, only now through an unchecked cast instead of an explicit one. The (AnimationDrawable) cast on statusView.getDrawable() stays, because it has nothing to do with findView. Any call sites not yet touched elsewhere in the project need the same cleanup. The main check is that everything compiles and the screens still bind their views.